The window runtime carries a lot of state and code that nothing uses. A window stores its initial height and a map of global variables that are never read. The project does the same with its own map. The call context keeps a second stack of windows alongside the stack of running objects. Several type queries are duplicated in every class, and there are trivial accessors and guards that repeat each other. This makes the classes harder to read and to keep consistent. I want this dead weight gone, while windows, fields, images and buttons behave exactly as they do now.

Today WDFenetre keeps a hauteur field that only setTailleInitiale writes. It keeps a variables map that ajouterVariableGlobale fills and the open path clears, and nothing reads either one. WDProjet has the same write-only map. Global variables are already members of the generated window or project, so those declarations carry no information. I'll leave ajouterVariableGlobale as an empty method with a comment saying why, because generated code calls it, and drop the maps along with their import. WDFenetre also has an empty explicit constructor that adds nothing.

The call context is the more interesting case. WDAppelContexte.debut takes an object and its window and pushes each onto a parallel list. The two lists must stay in step, and every caller has to pass the right window: RepeatableZone passes fenetre, and WDFenetre.executer passes itself twice. The window can already be derived from the object in progress through getFenetreMere on WDFenetreParent. So I'll keep a single stack, make debut take one argument, and have getFenetreEnCours cast the current object to WDFenetreParent and ask for its mother window. That removes a class of mismatch bugs. It rests on two things I still need to check. Every object pushed must implement WDFenetreParent. And getFenetreMere on a WDFenetre must return the window itself, otherwise code run inside executer would see the wrong window.

The isFenetre, isGroupe and isVoletOnglet queries are written out as "return false" in several classes. I'll turn them into default methods on WDFenetreParent. WDFenetre then keeps only its isFenetre override, and RepeatableZone drops all three. Any other implementer that overrides them with a true value is unaffected. In the same spirit, _getX and _getY on RepeatableZone are only used when laying out views, so the window reads champ.x and champ.y directly. That is probably fine because the field is protected and the classes share a package, but I'll confirm. fichierLie is written and never read, so it goes too.

Some guards look redundant, but each depends on another method's contract. The background image and the button and image lookups skip getIdRessource for an empty name. I'll call it unconditionally, which needs getIdRessource to return 0 for an empty or unknown name; I must verify that. Project shutdown checks estOuverte before calling fermer, and dropping that check needs fermer to be harmless on a closed window. I'll also remove the empty default branch in appelPCode. Subclasses override majVue and repeat the null-view check, so I'll give RepeatableZone a majRendu hook called at the end of majVue, once the view exists. WDBouton and WDChampImage then override that hook instead. Their activerEcouteurClic overrides go as well, which assumes the base class already installs a click listener; that needs a look.

Tests should cover getFenetreEnCours during a window's own executer and during a field's appelPCode, and check that it returns null outside any call. They should also check that an empty image name leaves no image and no crash, and that closing the project with windows that were never opened works.